Two problems. First, when binary field values are shown in the row display, they come out as hex without zero padding, so {0x0A, 0xFF} shows as "aff", which is ambiguous and unreadable. Each byte should always show as two hex digits ("0aff").

Second, addFirstSelectedRecord and updateFirstSelectedRecord must report failure whenever an unexpected error is caught, not possibly true.

In displayRowData, byte[] field values are built by appending Integer.toHexString of each unsigned byte. Values below 0x10 produce one character, so byte boundaries vanish, and different arrays can render identically. The comment there even documents the unpadded output. I want fixed two-digit output per byte. Rather than a String.format call per byte or a manual length check, I OR the unsigned value with 0x100 and take substring(1). That always yields three hex digits, and dropping the leading "1" leaves exactly two, zero padded. Bytes 0x00 and 0xFF are the edges to check. A test should pin {0x0A, 0xFF} to "0aff" and 0x05 to "05". I'll update the comment to match.

In both addFirstSelectedRecord and updateFirstSelectedRecord, the generic Throwable catch calls handleException and then returns done. If done was already set true before the failure, the caller is told the operation succeeded. Setting done = false in that catch makes the return value honest. The specific exceptions are rethrown, so they are unaffected.